In UserManager, several server calls report success, or nothing at all, no matter what the server says. Saving the profile (updateUserInfo) calls onUpdateSuccess for any response body, even when the server refuses the save, for example because the session has expired. Requesting a verification code treats every reply as success and stays silent on network errors. One other call stays silent when its reply cannot be parsed. Callers need onFailed with a useful message in each of these cases, so the screens can show an error and stay open instead of acting as if the request worked.

Right now updateUserInfo's onSuccess calls mCallback.onUpdateSuccess without looking at the result, and its doc comment says so. getVerifyCode does the same with onGetVerifyCode. Its onError is empty, so a network failure leaves the caller waiting with nothing. An earlier handler already parses the body, reads "message" and calls onFailed(msg) when it is not "OK". But its JSONException branch only prints the stack trace, so a malformed reply ends with no callback. The cause everywhere is the same: only part of the server's answer is looked at, and some outcomes have no callback path.

I'll use the same check the parsing handler already uses in the other two methods. Parse the result, read "message", call the success callback only when it equals "OK", and otherwise call onFailed with that message. A JSONException in these two methods goes to onFailed(e.getMessage()). In the existing handler's catch I'll add onFailed("获取数据失败") so a parse failure there is reported too. I could pull out a shared helper, but the success callbacks differ per method, so putting the check inline keeps it simple. getVerifyCode's onError should pass the error on to onFailed, guarded by the same mCallback null check. I'll update the doc comments so they describe the new behaviour.

For tests: a profile save with an invalid session key (SESSION_KEY set to "expired") should show the failure toast ("更新昵称失败"). The editor activity should not finish, and the stored nickname should stay unchanged. The login screen should still show its phone-format toast, which probably comes from a check before any request. That's worth confirming, along with how each activity turns onFailed into a toast.